The exercise list handoff in the move-by-move subscription screen is flagged by the Kotlin compiler as using an unnecessary non-null assertion. I want that warning gone without changing how the screen loads and shows the list, so real warnings stand out.

When the intent has "BUNDLE_EXCERCISE_LIST", the activity first checks that getParcelableArrayListExtra for that key is not null. It then calls the method a second time and assigns the result to moveByMoveList with `!!`. The compiler probably sees that call's return as a platform type, so the assertion is flagged as redundant. A smart cast can't carry over from the first call, because the second call is a separate expression. Dropping the `!!` keeps the same runtime meaning. moveByMoveList is later used directly through `.size` and indexing, so it is probably declared non-null. Assigning a platform-typed value to it still gets a null check at that point.

I could store the first call's result in a local and reuse it. That would avoid reading the extra twice and give a real smart cast. But it is a larger change than the warning needs, so I keep the edit minimal and leave the rest alone: the empty-list check, the first exercise name, and the adapter setup. I still need to look at the rest of this activity to confirm it agrees with this. A test should check that a non-empty list still fills tv_current_exercise and the adapter, and that a missing extra leaves the screen untouched.